The app reports its version as a hard-coded "7.5" (and version code 198) in analytics events, API locale data, user attributes, the settings screen and the update checks. Each release then sends stale values unless someone edits every spot. The reported version should always match the installed build.

In JetAnalyticsHelper, the event map gets GAME_VERSION set to the literal "7.5". The comment there already says it does not follow the installed build. The same literal appears in JetAnalyticsUtility's init call, in the ApiCommonMethods locale builders, in PersonalDetailActivity's version label, and in the MoEngage attributes in LoginSheetFragment and SplashActivity. Version code 198 is hard-coded in those MoEngage attributes and in checkAppVersion. The cause is that nothing reads the build's own version, so every bump means hunting down strings. I'll use BuildConfig.VERSION_NAME and VERSION_CODE everywhere rather than add a shared constant class, because Gradle already generates those values from the build config. The comment above the GAME_VERSION line goes stale and should be updated.

One edge case: SplashActivity parses the name with Double.parseDouble for its update comparisons. A versionName such as "7.10" reads as 7.1, and a suffixed name would throw. The remote versions were already parsed this way, but the current version used to be the fixed "7.5", so it needs a look. A test should assert that the GAME_VERSION entry equals BuildConfig.VERSION_NAME.